Several file operations in NodeManager leak open streams when something fails. If exporting a node as a document or system view throws, the output stream stays open. If an import fails, or the destination file cannot be opened while copying, the input stream stays open. Every failure path should release its file handles, as the success paths do.

In the two export methods, session.exportDocumentView and session.exportSystemView sit in a try block. Each catch for PathNotFoundException, IOException and RepositoryException prints the trace and then returns at once. That skips the try block that follows, which probably closes or flushes bufferedOutputStream, so the stream is left open. I'll drop the early returns so control always reaches that block. I need to check that the block only cleans up and does nothing that assumes the export succeeded. Writing the cleanup into each catch would duplicate it, and a finally block would mean restructuring more than this needs.

In the import error path, the catch already calls node.refresh(false) inside its own try. I'll close in there too, so one catch for Exception covers both. In the copy method, when new FileOutputStream throws FileNotFoundException, the method returns false with in still open. I'll close it first, in a nested try because close can throw IOException. A test should force each failure (bad node path, unwritable destination) and check that the streams end up closed, for example by deleting the files afterwards.